The drawer test in UIYhtLoginViewExTest builds BACK key-down/key-up events by hand, twice, and calls idle() once afterward. Back presses in this test should go through the project's shared back helper, TradeKit.back, so they follow one consistent path through the window and the test stays shorter.

Right now the test presses BACK twice. Each time it loops over ACTION_DOWN and ACTION_UP and calls a.dispatchKeyEvent with KEYCODE_BACK. The first press is followed by Finger.frames to let the drawer slide shut, and then it asserts that getSlidingMenu().isMenuShowing() is false. The second press is followed by idle() and then it asserts the toast reads "再按一次退出程序". The two loops are identical boilerplate, and com.syvitix.jyframe.TradeKit.back already exists for sending back through the window, so I'll use that in both places.

The open question is the idle() after the second press. I'm dropping it on the expectation that TradeKit.back probably settles the main looper itself. I still need to read that helper to confirm it does, because otherwise the toast assertion could run before the toast is posted. If it doesn't idle, I'll keep the idle() call. The first press still needs Finger.frames, since the drawer's closing slide is animated and the isMenuShowing check depends on it finishing. Both assertions stay unchanged and pin down the behaviour: the first back closes the drawer, and the second shows the exit-confirmation toast.